When the gift-choose dialog is recreated, for example when the phone is rotated, the gift list appears twice. The fragments the system restores stay on screen next to the new ones that setup adds, and the restored copies are not hooked up to the gift logic. After recreation the dialog should show a single, working gift list, so that choosing a coupon or bonus still works.

On recreation, the FragmentManager restores the GiftsFragment and BonusFragment instances it saved. But onCreate runs the full setup again and adds fresh tab fragments wired to giftUseController. That leaves two of each. The restored ones have no controller because it is set in code, not saved in state, so they are dead and also overlap the live ones. I could try to find the restored fragments and reattach the controller to them. However, the setup code assumes it creates the fragments itself, so it is simpler to drop the stale ones. When savedInstanceState is non-null, right after setContentView, I remove every restored GiftsFragment and BonusFragment and use commitNow, so they are gone before the new transaction adds replacements. Other fragment types are left alone.

There is a related point. The controller's coupon and bonus listeners probably point back into this activity, so in onDestroy I clear both with null, guarded for a null controller, before calling super. The test should build the dialog from the slip's intent, recreate it, and check that exactly one visible GiftsFragment remains.